The software upgrade panel shows the FTP password in plain text as it is typed, so anyone near the screen can read it. The field should hide the characters while still passing the entered password to the upgrade as before.

Right now txtFtpPassword is built as a plain JTextField in the panel's component setup, next to txtFtpUserName, so every character typed appears on screen. The simplest fix is to build it as a JPasswordField instead, which masks input with echo characters. Because JPasswordField extends JTextField, the existing field declaration probably still compiles unchanged, and layout code that adds it to the panel should not need to change. That is less disruptive than changing the field's declared type or writing a custom document filter.

The only extra edit is importing JPasswordField. Code that reads the value probably calls getText(), which still returns the typed string on a password field, though it is deprecated there; whether to move to getPassword() needs a look at the callers. Any setText() calls used to prefill the field keep working. A test should check that typed characters are masked and that the value handed to the FTP upgrade matches what was entered.